The bottom-sheet single-choice dialog calls the bottom sheet behaviour through short, meaningless method names, and it refers to its layout by a resource name in a different style from the project's snake_case layout names. The code is hard to read and does not line up with the real library API or the renamed resources. I want this dialog, like the neighbouring screens, to use the proper names without changing how it behaves.

Right now setupDialog inflates LayoutRes.bottomSheetSingleChoice. It finds the BottomSheetBehavior on the content view's parent and calls v0(sheetCallback) to register the callback. It then adds a one-shot global layout listener that reads the measured height and passes it to E0. It is unclear from these names what they do. Going by the surrounding comment and the arguments, v0 probably registers a bottom sheet callback and E0 probably sets the peek height. The public BottomSheetBehavior API has addBottomSheetCallback and setPeekHeight. Calling those directly makes the intent clear. It also won't break if those short names ever stop existing. The layout reference moves to bottom_sheet_single_choice, which matches the snake_case names other fragments now use.

The listener logic stays as it is. It removes itself on the first layout and uses getMeasuredHeight, so the peek height is still set once, after measurement. The instanceof guard and the surrounding try stay the same. Other screens are getting the same renames for inflated layouts, date picker and action bar calls, so the resource definitions and any other callers still need checking. A test should open the dialog and check that the sheet's peek height equals the content's measured height and that sheetCallback receives state changes.